ComposeContent, the lambda-like holder for composable content, implements a project-specific three-argument function interface. Callers that expect a standard Kotlin three-argument function type cannot take it directly. It should be usable as an ordinary Kotlin function value with the same three-argument behavior.

ComposeContent carries a captured value and a caseIndex. It currently implements TriFunction<Any?, Any?, Any?, Any?>, which is imported from app.function. Its doc comment says the three arguments mean different things per case. Most cases take a composer in p2 and change flags in p3. Case 9 takes a measure scope, a measurable and constraints. Case 7 uses none of them. Because the type is a custom interface, code that wants a Kotlin (Any?, Any?, Any?) -> Any? cannot accept a ComposeContent without an adapter.

I'll switch the supertype to Kotlin's built-in Function3 and drop the TriFunction import. The dispatch over caseIndex stays as it is. This assumes the existing method is an operator invoke with three Any? parameters, which I still need to confirm. If it is not, the class won't compile against Function3. I also need to check for any place that types a ComposeContent as TriFunction, or calls a differently named method on it. A test should pass a ComposeContent where a (Any?, Any?, Any?) -> Any? is expected. It should check that invoking it gives the same result as before for a representative caseIndex.